Job 8 in the match-jobs tests has no coverage. From the match review, the broadcasts sheet should list the game's broadcasts, and the screen should go on working after it is recreated, as on a rotation. We need a test that pins both down so a regression there is caught.

MatchJobsTest drives the phone through start with steps like "click:Чемпионат" and then asserts on text and view-id pairs. It already covers the highlight video opening VideoHighlightActivity and the team roster. Nothing yet opens a match's review, taps go_to_broadcasts_button and checks the sheet. Nothing checks that the screen survives being recreated there either. A sheet or fragment that leans on state lost on recreation would probably crash or come back blank. The QR tab test in ProfileJobsTest is getting the same recreate-then-check treatment.

I'll add one test that opens the championship, taps the first match name (text_name_teams_list_match) and then the broadcasts button. It asserts that "Клуб ТВ" appears in text_broadcast_title. Then it calls phone.recreate() and checks that "Чемпионат" is still among phone.texts(). That last check is loose, but it confirms the screen came back with content rather than crashing. Whether the sheet itself is restored is left unasserted.